The recovery-password test covers the whole backoff ladder: both free attempts, the 5 s wait, every later step, a repeated 300 s step and clearing. The early steps are probably already checked by the host test, so this overlap makes the test longer and more brittle. It should cover only the later waits, which must still grow and end on time.

Right now `wrongRecoveryPasswordsWaitLongerEachTime` walks a list of 0, 0, 5, 15, 60, 300 and 300 seconds. For each entry it records a failure on "vault", checks the refusal message when the wait is non-zero, and checks that `check` passes once the wait has run out. After the loop it asserts the 1-second rounding at now + 299_999, then calls `clear` and a final `check`. The two free attempts and the 5 s step are probably also covered by the host-side test, so this test repeats them. I still need to look at that test to confirm it actually covers them.

I plan to rename the test to `laterWrongRecoveryPasswordsWaitLonger`. It will record three failures up front with no assertions, then loop over 15, 60 and 300 only. Every entry now has a real wait, so the `seconds > 0` guard can go and the refusal message is asserted each time. I will keep the check that each wait ends on time. I will also keep the final assertion that 299_999 ms into the 300 s wait reports "1 秒" remaining, because that pins the round-up. The repeated 300 s step and the `clear` check are dropped here. Whether `clear` is still tested somewhere else needs a look before I remove it.